Glide in the app does not reliably pick up the app's own Glide module, so SVG images may fail to decode and render. We want a regression check showing that the generated Glide entry point is the app's own one and that Glide's registry can decode a String source into a PictureDrawable through SVG. That way a broken module setup fails in CI instead of showing up as missing icons.

The existing UtilsTest is a Robolectric test class that covers small helpers like ControlledRunner. Nothing in it checks how Glide is set up. The SVG support apparently lives in the svg package, with a generated GlideApp and GlideRequests, probably from an AppGlideModule that registers an SVG decoder and transcoder. If annotation processing stops running, or the module is not picked up, Glide quietly falls back to defaults and SVG loading fails only when the app runs. No other code changes here, so I'm adding a test rather than touching the module.

The test gets the application from RuntimeEnvironment and checks two things. First, GlideApp.with(context) returns a GlideRequests, which proves the generated API is in use. Second, the registry's getRegisteredResourceClasses for String to PictureDrawable includes SVG. I pass Any as the resource class so the check doesn't depend on the exact intermediate type. Checking the registry is better than loading a real SVG because it stays deterministic under Robolectric, with no network or bitmap rendering involved. I still need to confirm that Glide.get initialises cleanly in Robolectric.